In the widget data manager, the address-selection methods (selectAddress, showNextAddress and showPreviousAddress) spell out the address model's full package path, com.rallafen.weather.forecast.weather.models.location.Address, on every local declaration. This makes the lines long and noisy, and it makes the code harder to scan next to the surrounding code, which already uses the short name Address (for example in selectAddress's return type). The wanted outcome is that these declarations use the short type name consistently, with no change in behaviour: same list, same clamping or wrapping of positions, same saved widget state.

Right now selectAddress, showNextAddress and showPreviousAddress each declare their address list as a List of the fully qualified com.rallafen.weather.forecast.weather.models.location.Address, and the current-address locals use the same long name. Yet selectAddress is declared to return the plain Address, so the short name is already in use in this class. Mixing both forms is confusing: a reader has to wonder whether two different Address types are involved, especially since Android has its own android.location.Address.

The fix is to use the simple name Address on those declarations. This only works if Address in this file resolves to the models.location class, which is probably the case because selectAddress returns Address and the list comes from ApplicationModules.getAddressList. I still need to confirm the import at the top of the file points to com.rallafen.weather.forecast.weather.models.location.Address and not to android.location.Address, and that no second Address import would make the name ambiguous. If the import is right, nothing else in the file needs to change, since no other file touches these declarations. I prefer this over adding an alias or leaving the qualified form in one place, because a single consistent name is the whole point.

No logic changes. The position clamping in selectAddress, the wrap-around in showNextAddress and showPreviousAddress, and the WidgetStateManager.saveWidgetAddress call with the location key built from getGeometry() all stay the same. So correctness comes down to the code compiling against the same type. Existing tests for these methods, if there are any, should pass unchanged. A useful check is that selectAddress still clamps negative and too-large positions into range, and that it still saves an empty id when the address has no geometry.